On the offer page of the booking screen, the vehicle list cannot be opened. It has no way to get its dependencies, so the screen has nothing to run on. Passengers should be able to open the list for a fleet and see that fleet's vehicles and fares for the draft's route. Picking a vehicle should show its fare on the card. Confirming a vehicle should make it the offer page's chosen offer and then close the address and offer flow. This matters because choosing a vehicle class is part of booking a ride, and the page is incomplete without it.

Today the booking component knows how to wire the offer page itself. It builds the offer fragment's dependencies and hands it the activity's shared BookingViewModel. It also exposes bookingOffers(), which is the booking's one set of offers from POST v1/offers for the draft. The vehicle list fragment has no injector entry, so FragmentComponentBuilder cannot reach it. I'm adding an injectVehicleList extension alongside injectOffer, and FragmentComponentBuilder will route the new VehicleListInjector's inject to it.

The list's model, OfferVehicleListViewModel, reuses VehicleListViewModel. It needs a lot of collaborators. Four of them should read from the same bookingOffers() instance: the fleet's vehicles, the current offer, the vehicle repository and ConfirmOfferUseCase. That way the list and the offer page never disagree about which offers exist. The booking and fare repositories have nothing to supply here, so I pass BookingRepositoryImpl { null } and OfferRepository { null }. The formatters come from the formatting aliases. Their names look crossed (LocaleFormatter is an amount formatter and AmountFormatter is a locale formatter), but that matches the parameter order the model declares. The fleet name passed to VehicleOffersRepositoryImpl is the app name string, which is probably what FetchFleetsUseCaseImpl expects.

Wiring the confirm callback is the delicate part. I could hand the list its own OfferViewModel, but then the chosen offer would land in a model the page never reads. Instead I build an OfferViewModelProvider2 on the BookingActivity with a factory that calls createOfferViewModel(activity). This should resolve to the page's existing model in the activity's store. Confirming then calls OfferSelectedFunction2 on it, and I resolve the provider lazily inside the lambda, not eagerly. Back navigation launches dismissAddressAndOffer on the booking navigator in a MainScope, because the callback itself is not suspending. The cast of requireActivity() to BookingActivity assumes the list is only ever hosted there; that assumption is worth noting.

A test should pin down three things. Confirming a vehicle updates the offer page's chosen offer on the same model instance the page uses. Back dismisses the address and offer flow. The list shows the fleet whose id it was opened with; an unknown id yields the failure result rather than a crash.